The device-id API uses numbered names such as getDeviceId3 on AppSettings and the deviceId2 accessor it reads from. These read like leftovers and are confusing to callers. I want plain, conventional names so callers and implementers can tell what they are using, with no change in behaviour.

DeviceIdManager implements AppSettings. Its synchronized getDeviceId3 resolves the device id, and any exception goes to a handler instead of being rethrown. The constructor reads the mixed id once through DeviceInfo.deviceId2 and passes it through StringUtils.nullToEmpty, so a null never reaches the request body. The numeric suffixes carry no meaning. The interface method becomes getDeviceId. Here I override it and call DeviceInfo.getDeviceId2, which matches how that accessor is named now. I'm renaming rather than adding aliases so the API doesn't end up with two names for the same thing.

Nothing else changes: the method stays synchronized, the one-time read and null-to-empty handling stay, and so does the swallowed exception. Every caller of getDeviceId3 needs updating, probably including the interceptor that imports AppSettings, and that's worth a check. A test should confirm getDeviceId returns the same value as before and that a null from getDeviceId2 still becomes an empty string.